The scene worlds, including NScene9World, still call old entity and action method names that the shared scene library no longer uses. In this world that means chaining a follow-up after playTalkAudio, and tweening a dragged bone back to its stored ViewState.ORG_POSITION. The scene code needs to move to the library's current method names so it builds again. Behaviour must not change: the fairy line is followed by the yangyang cue, and bones slide back before resuming.

In NScene9World, two startLevel methods chain the follow-up cue onto the talk action with then(...). The first chains playCue2a after n_scene9_2_bign. The second chains playCue5a after n_scene9_5_bign. In returnBone, the bone calls tweenPointAt toward its stored ORG_POSITION over 0.5 s, and resumeBone is attached with setTask. Sibling worlds such as EScene30World, HScene8World and KScene8World move to setTask for chaining and tweenPosition for position tweens. So the cause is probably a library-wide rename, not a bug in this scene's logic. The fix is to follow the same names here. I won't add a local wrapper or keep the old names alive, since the other worlds already use the new API directly and a second alias would only confuse people.

I still need to check that setTask on the action from playTalkAudio keeps the same meaning then had: it should run once, after the audio finishes. Otherwise the cue 2a and 5a lines would overlap the fairy. The tween keeps its target, its 0.5 s duration and the resumeBone callback, so only the method name differs. Other calls in this file to then or tweenPointAt should be searched for and handled the same way. A test, or at least a manual run, should confirm two things. First, the chained cue starts only after the fairy line ends. Second, a dropped bone returns to its original position and resumes.